Code reaches the app's service locator through several different static accessors on AppServices: getServices(), get(), getCoreFacade() and getCoreServices(). This makes call sites inconsistent and harder to search and maintain. Every caller, including the discovery settings snapshot, should use one accessor.

In DiscoverySettingsSnapshot, both snapshot() and hasChanged() fetch the current DiscoverySettings through AppServices.getServices().getDiscovery2Service().getSettings(). Elsewhere in the codebase the same object is reached through get(), getCoreFacade() or getCoreServices(). From the call sites these look like aliases that all return the same service holder. I am settling on getInstance() as the single entry point. Choosing one of the existing variants and keeping the others would leave the confusion in place. In this file I only swap the accessor. The comparison logic in hasChanged() and the fields stored in snapshot() stay as they are.

Every other caller of the old accessors has to move at the same time, including Kotlin code that uses AppServices.get().vipService. I still need to check whether the old static methods are removed or only deprecated, and whether getInstance() returns an object that exposes every getter callers need, such as getDiscovery2Service, getGiftService and getTCService. A compile of the whole project is the main check. Behaviour should not change, so the existing tests of snapshot() and hasChanged() should pass unchanged.